The speaker-layout code in the call module is out of step with the rest of the call code. It reads the chairman's address through an accessor on the call view model that the other call code does not use. It also reaches the RTC engine through an oddly named static accessor, while CallRepository2 and the gallery layout code go through the engine provider. The speaker layout request, the annotation send and the chairman pinning should all work exactly as they do today. They should simply use the same view-model and engine access as the rest of the meeting screen, so that the module stays consistent.

Today SpeakerVideoRepository builds a layout request in two stages. When both the view model and the ConferenceInfo report a chairman, it walks the speaker slots. If the chairman address equals the local thumbnail URI, the local user is treated as chairman and every slot is requested. Slot 0 gets the locked URI when there is a type 0 lock that is not the local user. Another branch falls back to the chairman address in the same way. For non-speaker slots, the chairman is pinned only when it is not the local user. At the end, the request is sent through `((XYRTCEngineEx) io.jalrovik.rtc.a_2.a()).requestLayout(request)`, and `sendAnnotation` uses the same accessor. Every chairman check reads `callViewModel.getChairmanUri()`.

Two things need to change. The first is the engine lookup. CallRepository2 already casts `XYRTCEngineProvider.getEngine()` to `XYRTCEngineEx` for `closeExtraMediaSession` and `setEnableExtraSession`. GalleryVideoRepository's `requestLayout` call is moving to that provider in the same pass. The name `a_2.a()` is unclear, and I don't want the speaker path depending on it while everything else uses the provider. I'll import `io.jalrovik.rtc.XYRTCEngineProvider` and route both `requestLayout` and `sendAnnotationMsg` through `getEngine()`. The cast to `XYRTCEngineEx` stays, because both methods live on that type.

The second is the chairman address. I'll read it through `callViewModel.getUri()` instead of `getChairmanUri()`. Before I do, I need to confirm in CallViewModel that `getUri()` really holds the chairman address and not some other URI. Every condition below depends on it meaning "chairman". I could have added a `getChairmanUri` wrapper on the view model to keep the old name, but that would leave two names for one value. So I'm switching every read site in this file: both emptiness checks, both comparisons against `getThumbnailUri()`, the fallback in the slot branch, and the non-speaker pin `reqSubNonSpeakSession.setCallUri(...)`. Missing any one would split the logic between two sources.

The conditions themselves must not move. The outer guard still requires a non-empty chairman address and a non-empty `conferenceInfo.getChairManUrl()`. The locked-URI override still needs a non-empty `lockedUri`, a `lockedType` of 0, and a locked URI that differs from the local URI. The non-speaker pin still skips an empty chairman and a chairman who is the local user. Layout parameters stay as they are: 3, 2, true for the pinned slot and 1, 1, false for the other non-speaker case. I'm also leaving the content-sharing trim untouched; when content is being shared and the list is non-empty, a new list is started from `reqList.get(0)`.

In the log line, I'll keep the "chairmanUri" label so existing log searches still match, and only swap the value it prints. The edge cases that matter are these: no chairman at all, where the guard fails and we drop to the else branches; a chairman who is the local user with no lock; the same with a type 0 lock on a remote endpoint; and a lock that points at the local URI, which must be ignored. Other call sites that still use `a_2.a()` or `getChairmanUri()` elsewhere in the project are worth a search, but I haven't confirmed any.

A test should stub the view model and the engine provider, then check the request passed to `requestLayout`. With a local chairman and a remote type 0 lock, slot 0 should carry the locked URI. With a remote chairman, the non-speaker session should carry the chairman address. With an empty chairman, no pin should be set. Another check should confirm that `sendAnnotation` forwards its string unchanged to `sendAnnotationMsg` on the provider's engine.